The interactive launch runner only places small pictures on the device. An outside-picker answer can only name a path or a file in the pictures folder. A tester driving the app by hand therefore cannot pick a large document, such as one over the upload limit, to check how the app rejects it. The runner should offer such a file and accept it by name.

At startup LaunchRun points the app at the stub server and puts pictures on the device. It then reads commands. For the "cancel" case, each name in the argument becomes a File: the name itself if it exists, otherwise the same name under TestEnv.pictureFolder(). Nothing is ever placed in the downloads folder, and that folder is never searched. The ApplyToReporterTest now exercises the over-50 MB rejection with TestEnv.putLargeFileOnDevice(), so the manual runner should offer the same file.

I'll call putLargeFileOnDevice() at launch and print its path next to the pictures line, so the tester knows what to type. For name resolution I'll loop over the pictures and download folders, falling back only while the candidate does not exist. A plain path still wins, pictures keep priority, and download is tried last. If nothing exists, the name resolves to the downloads path rather than the pictures path. That is harmless, since the file is missing either way. I'll check by hand that typing "large.pdf" reaches the size-limit message.